The test helper for opening a tool from the home screen knows too much about how the home screen is built: it walks the tools grid, inflates each entry and clicks the one that matches by label. Tests should simply ask to "tap the tool named X" and get back the launched intent. That way home-screen layout changes don't break every test that navigates through it.

Right now openFromHome builds MainActivity and looks up the GridView with id tools. It iterates up to getCount(), asks the adapter for each view and casts it to TextView. When the text equals the name, it calls performItemClick. Then it reads the next started activity from the shadow. Because the loop never stops early, a duplicate label would click more than once. A missing name just leaves a null intent, which fails later with an unhelpful NullPointerException.

I want that lookup-and-click to live in a shared Launcher stub under the toolbox stubs package, exposed as tap(home, name), which returns the intent. Device can then drop its GridView and TextView imports. The rest stays as it is: the screen-class assertion and buildActivity. The stub needs a look to confirm it fails clearly on an unknown name and stops at the first match. A test should pin down that tapping a known tool yields an intent for the expected activity class.